The test base class has no way to put the app into a logged-in state. Tests that need an authenticated user, such as checking that a saved session skips the login screen at startup, cannot be written today. That startup path has no test coverage. Tests should be able to sign in as one of the stub server's seeded accounts (admin, staff) through the same server exchange the real login screen performs. The token and user data should end up where the app expects them, in memory and in saved preferences.

AppTest gives each test a fresh stub LockServer on a loopback port. It points the app at that server and offers helpers such as nextStarted(). Nothing in it yields an authenticated session, so a test of SplashActivity with a stored login has nothing to start from. I need a protected helper that takes an account name and leaves the app logged in.

I could write a token and a hand-built user straight into SPUtil and LockApplication. That would skip the server, and its fields could drift from what the server really issues. The better route is the app's own stack. I look up the seeded user in server.store by userName to get its phone and password. Then I use RetrofitManager.create(API.class) to request a code and read that code back from the store's "codes" entry under phone plus ":1", since type 1 is the login code. I call getSubject to pick the first company's id and then getLogin. The calls use blockingFirst, which keeps the helper synchronous. I probably want one shared map for all three calls, as the login screen likely builds it. Then I set LockApplication.token and loginBean, and save "token" and the Gson-serialised user under "personal_info". Those keys still need checking against what the splash screen reads.

The edge case is an unknown name: first() probably returns null and the helper then fails fast, which is fine in a test. To exercise the helper, LoginTest should sign in as admin, mark the protocol as agreed, start SplashActivity, and assert that the next started activity is MainActivity.